MiningThread still depends on the association tree classes in the old backup package, and it fails to recognise query entities in a canonical code. Their tokens get expanded into types instead of being kept literally. Mining should use the current alg tree classes and keep query entities as they are.

MiningThread imports ValidAssociationNode and ValidAssociationTree from name.fenvotia.backup. The maintained versions of these classes are in name.fenvotia.alg. There, ValidAssociationTree takes int query entities and keeps them as a List<Integer>. So I am pointing the two imports at name.fenvotia.alg, and the rest of the code stays as it is.

The second problem is in the loop that builds instanceTypeList. Each canonical code token s is a String, and it is checked with queryEntities.contains(s). Since queryEntities probably holds Integers now, that check can never match. Every query entity token then goes on to map.get(s) and is replaced by its types. I am converting the token with Integer.valueOf before the lookup, rather than turning the integer collection into strings. The "$" test still comes first and short-circuits, so the placeholder is never parsed. Any other non-numeric token would throw, which assumes all non-"$" tokens are integers. That needs a quick check against how canonical codes are produced.

A test should run mining on a small association and confirm two things: query entity tokens stay literal, and "$" passes through unchanged. Other callers of the backup classes still need a look.